The MFA screen fragment no longer builds. The shared account and app models, the MFA view model, the navigation helpers, the text-resolution and template helpers, and the pay-distribution helpers it depends on have all been renamed or reshaped. The fragment still calls the old names and shapes. It needs to work against the current APIs with its behaviour unchanged. That covers the subtitle, hint and error text, the loading state for SMS codes, tracking, the requesting of a new code, the back-press sheet, and where the screen navigates on exit. Until this is fixed, the connection flow cannot ship.

The fragment reads its data from several places that have moved. It takes the current error code from `accountState.errorCode` and looks it up in `appState.errorMappings`. It reads `appState.additionalParams`, `appState.currentAccount` and `appState.linkItems`, and clears the error with `accountState.resetError()`. It navigates through `LinkNavigation.navigateToPartner`. It formats server messages with `replacePlaceholders` and resolves `UiText` with `Context.resolve`. Its submit observer watches `state.state`, and `handleScreen` expects an `Event<UiText>`.

The MFA view model now exposes `screenData` of type `ScreenData`. It also has a non-null `lateinit resolvedMfa: MfaDetails`, a public `belsaro`, and an `errorEvent` carrying `Event<Throwable>`. Other fragments in the flow already use `navigateSlideRight` on the nav controller, so the fragment has to follow these shapes.

My approach is a mechanical port, not a redesign. The error code comes from `authCodeLiveData`, and the mapping comes from `getErrorMapping()`. The additional params come from `errorMessagesLiveData`. Account ids come from `accountLiveData`, link items from `linkItemsLiveData`, and error clearing goes through `clearLinkState()`.

A few of these pairings rest on names alone, and the data needs a check. The pairing of additional params with `errorMessagesLiveData` matters most, because it drives `isLoading` for `sms_code`. I also need to confirm that `clearLinkState()` clears no more than the old reset did.

The fragment's `observeSubmitState` becomes an observer of the view model's `errorEvent`. `handleScreen` now takes `Event<Throwable>` and still hands it to `handleErrorEvent`, which already takes that type in the error fragment. The pay-distribution config lookup becomes a top-level `getPayDistributionConfigOrNull`. The company name for the bottom sheet comes from `CompanyNameUtils.companyName(Belsaro)`. `isMultiLinkFlow` becomes a plain function called with `accountState`.

Some edge cases come from types that became nullable or changed. The link item is now `FormsListResponse.FormsListItem`, whose `id` is nullable. The view model's `linkItemId` is a non-null `String`, so I assert it with `!!`. The screen already treats the link item as required and throws when it is missing, so a missing id failing loudly fits that contract. The parameter type on `onRequestNewCode` changes to the same class; its old type name is unclear. The in-progress check becomes `payDistribution?.status?.isInProgress() == true`, so an account without pay distribution counts as not in progress. That should match the old helper, but I want to confirm it. The tracking ids for link item and account can still be null, and `baseTrackingProps` now allows null values, so they go in as they are.

On the view side, the MFA edit text now takes its listener through `setValueChangeListener`, and its hint is set as the `hint` property. I also widen the fragment's `state` property from private to internal. Other code in the package probably reaches the view model through it, for example error handling or a test, and I should check which.

Other parts of the flow are being ported the same way, including the error fragment and its view model. Any remaining callers of the old names will need the same treatment, but that is not this file's concern.

Tests should pin the behaviour the port must keep. A server MFA message goes through `fillTemplate` and wins over the built-in text. An unknown error code still throws from `getValue`. `isLoading` is true only for `sms_code`, outside pay distribution, and with additional params present. Exit navigation goes to `payDistributionEntireAllocFragment` with the progress bundle only for an in-progress pay-distribution MFA, and to the connecting screen in `FailedState` otherwise. Back press opens the sheet in the multi-link flow. Submit stays enabled with empty input when no hint is shown.